The app's palette is copied as raw hex values in many screens: the player error panel, cards, player controls, the YouTube player, the title page, the rank number and the boot intro. The Aparat recovery path also relies on bare numbers with a comment to explain what they mean. Each colour should come from a single named source, and the recovery outcomes should have readable names. That way a palette tweak or a recovery change cannot drift between screens.

Right now PlayerActivity's error panel paints its background with a literal 0xff191619 and its message text with 0xfff7f2e8. Those same values, along with the gold 0xffdfbf7f, the muted 0xffb7b0a4 and the background 0xff0b0a0c, recur in CardsAdapter, TvPlayerControls, YouTubePlayerActivity, NativeTitlePage, RankNumber and BootIntro. The recovery handler compares the result of aparatRecovery.next against 1 and 2, and only the comment "1: resolve the selected stream again, 2: switch to the mp4 fallback" says what those numbers mean. I'd rather put the palette on TvUi as PANEL, INK, GOLD, MUTED and BG, because TvUi already owns text, shape and gradient construction, and name the recovery outcomes REFRESH and FALLBACK on AparatRecovery itself so the comment goes away.

The constants must keep the exact values the literals hold now, so nothing on screen changes. Case differs across files (0xFF191619 vs 0xff191619), but the values are the same. I'm leaving the one-off overlay colours alone because they aren't part of the shared palette: the badge's 0xCC10131A, the 0x77ffffff buffered colour and the gradient endpoints. The recovery constants have to equal whatever next() actually returns. The cleanest way to guarantee that is to have next() return the named constants itself, and I still need to check that. A test should pin REFRESH and FALLBACK to the values next() produces, and should check that the palette constants match the previous literals.